When a connect method on SocketIOManager is called again while the socket is still disconnected, another set of event listeners is added on top of the old ones. After a few retries, every event then fires its handlers several times. Each call should leave exactly one active set of handlers, namely the ones passed in that call.

Both connect paths return early when `socket.connected()` is true. Otherwise they register "connect", "connect_error", "connect_timeout" and the other handlers inside `socket.run`. `on()` adds to the existing listeners instead of replacing them, and the existing comment says only the close methods call `off()`. So a caller that retries after a failed connect, or calls connect again before the first attempt finishes, ends up with duplicate callbacks. Stale handlers from earlier calls also keep running.

The simplest fix is to call `off()` with no arguments at the top of each `socket.run` block, just before the new `on(...)` calls. That clears every listener, so the handlers from the latest call win. I could instead remove specific events by name. That is easy to get out of sync whenever an event is added, and both paths register several events anyway. The early return for an already connected socket stays as it is, so handlers passed then are still ignored, and I update the comment below it to say earlier listeners are removed first. One thing still needs a look: whether anything outside these methods attaches its own listeners to this socket, because the blanket `off()` would remove those too.

A test should call connect twice while disconnected, trigger "connect", and check that only the second handler runs, and only once.